Right now a player's lockpicking is cut off whenever the server calls damage on them, even when the game turns the hit away. A creative-mode player, who is invulnerable, still loses their pick session to a hit that does them no harm. Only damage that actually lands should interrupt picking when interrupt_on_damage is on.

Right now the mixin on class_3222 injects into method_5643 at HEAD. Any player who is picking, with INTERRUPT_ON_DAMAGE on, has their session closed with PickEvent.INTERRUPTED before the game has decided whether the damage applies. That is the cause: at the head of the method we cannot yet know if the hit will be refused, for example because the player is invulnerable in creative. The method already returns a boolean telling whether the damage was taken, and the callback already gets a CallbackInfoReturnable<Boolean>. So I will move the injection to RETURN and check cir.getReturnValueZ() first. I'm not going to rebuild the game's invulnerability checks at HEAD, because that would copy its logic and drift out of date as it changes.

The check stays ordered so players who aren't picking are skipped before the config is read, and I'll update the header comment to say the hook now runs at return. In the damage test, the player is set to creative (class_1934.field_9220), starts picking again, takes a generic hit, and must still be picking.